The subject list screen never unregisters from quote updates when it is destroyed. That can leak the activity and deliver callbacks to a dead screen. Separately, the "has BMP stock" state sticks to true once any list contained one, even after a new list without such stocks loads. Both should reflect the current screen and list.

The activity implements the quote change listener and registers with QuoteDataCenter. Nothing in the lifecycle shown calls removeQuoteChangeListener, so the singleton probably keeps a reference after the activity finishes. I'll add an onDestroy override that removes the listener before calling super.onDestroy(). I'd still check where registration happens. If it happens in onCreate, onDestroy is the matching place. If it happens in onResume, onPause would be better.

In applyStocks, hasBmpStock is only ever set to true inside the loop, and the doc comment says as much. A refreshed list with no BMP stocks therefore keeps the stale true. I'll reset the flag to false at the start of the non-empty branch so each list recomputes it, and update the comment to match. A null or empty list still returns early and leaves the flag alone. That matches how the method treats the adapter and subscriptions. A test should load a list with a BMP stock and then one without, and expect hasBmpStock to be false. It should also confirm the listener is gone after destroy.